The observer callbacks in LiveDataObserver are hard to read. In each case that refreshes an activity's list, the activity is held in a variable named this_apply, this_apply2 and so on up to this_apply5. The lists it copies into go by list2, list3 and string2, which say nothing about what they hold. Anyone tracing how OpActivity, RecurrentOpsActivity, StockActivity or WalletsActivity reacts to new data has to work out by hand what each name stands for. Please give these locals names that say what they hold, so the branches read plainly. Runtime behaviour must not change.

LiveDataObserver switches on a kind value and handles each observed value in its own case block. In cases 1, 3, 4, 5 and 6 the owner is cast to a specific activity: OpActivity, RecurrentOpsActivity, StockActivity (twice) and WalletsActivity. The result is stored in a local named this_apply with a numeric suffix. After a null check with the "this$0" label, the block reaches into fields such as spinnerItems, opAdapter, walletNames, currencyList, prefs and b. Temporaries copied from those fields get names like list2 and list3, and a dialog title string is held as string2.

None of this is broken. The trouble is that the names describe nothing and differ from case to case, so the same role looks different in each branch. In case 4 the check "list3.size() < 1" reads far less clearly than a check on the size of walletNames.

My plan is to call the cast owner activity in every case. Each case is its own braced block, so one name can be reused without a clash. The braces stay as they are. For the list temporaries I take the name of the field they are read from: spinnerItems in OpActivity and walletNames in StockActivity, which matches the walletNames that case 6 already uses. string2 becomes title, since it is passed to setTitle. I thought about naming the variables after their types instead, such as opActivity and stockActivity, as the companion listener in BankActionClickListener does. Here, though, the type is already written on the line that does the cast. A single name across all cases makes the parallel structure easier to see.

The Intrinsics.checkNotNullParameter calls keep their "this$0" string literal. Only the variable passed in changes, so any failure message stays exactly the same. The same holds for the literal "opAdapter", "b" and "prefs" passed to throwUninitializedPropertyAccessException, and for "getRoot(...)". Resource ids, the listenerKind of 1 passed to CreateWalletsHelpClickListener, and the order of clear, addAll, notifyDataSetChanged and restoreSelection or showQuote all stay untouched. Several names stay as they are: adapter2, b, stockBinding, root, sharedPreferences2, dialogBuilder2 and builder2, along with the fact that setTitle, setMessage and setNeutralButton go through builder2 while the positive and negative buttons go through dialogBuilder2. I am keeping this pass to the names that hurt readability the most. I also have to check that no new name hides something in scope. Nothing called activity, title, walletNames or spinnerItems is declared outside these blocks in the method. That needs a careful look at the surrounding cases I am not editing.

The same kind of renaming is planned in other listeners, including FilterDialogClickListener and StockOpClickHandler, so the naming style matches across the callback classes. Nothing outside this file refers to these locals, so no callers need to change.

No new behaviour needs a test. Tests that already exist should still pass without edits, and the class must still compile. If tests cover these observers, they should confirm three things. Emitting a list into each observer replaces the target activity's list contents and notifies the adapter or, for the currency list, refreshes the quote. OpActivity restores its wallet selection when an operation is being edited. StockActivity shows the message when the wallet list it receives is empty, and shows the help dialog only while the showCreateBrokerWalletsHelp preference is true.